The trade screen needs a way to search spot trading pairs and to browse the user's favourite pairs, with live prices. Today there is no search or favourites view for trading, so users cannot quickly switch to another pair from the trade flow. The screens for this are being built, and their view models must be creatable through the app's central view model registry. If they are not registered, opening either screen fails at runtime.

The `ViewModels` object keeps a map from view model class to a factory lambda. Each lambda gets a context `it`, reads `it.app.marketRepository` when it needs one, and builds the use cases the view model depends on. The zen-fen trade view model's entry is the closest pattern. Its repository-backed use cases, such as `SubscribeTickerUseCase` and `UnsubscribeUseCase`, are built straight from `repo` inside the lambda. There is no entry yet for the two new spot-search view models, `TradeSearchViewModel` and `TradeSearchFavoritesViewModel`, so asking the registry for them will not work.

Both view models need the same three collaborators. `SubscribeMiniTickerUseCase` streams prices for the list, `GetTradingPairsFavoriteMapUseCase` marks favourite pairs, and `ObserveWebSocketStateUseCase` lets the screen resubscribe or show state when the socket drops. All three are built from `marketRepository`. I am adding two map entries in the existing style rather than a shared helper. The other entries each build their own dependencies inline, and a fresh instance per view model keeps their subscriptions independent. I need to import `GetTradingPairsFavoriteMapUseCase` and the two view model classes. I still need to check that the favourites use case exists in `app.usecase2` with a constructor that takes the repository. I also need to confirm that the view model constructors take their arguments in this order.

For tests, I would request each class from the registry and assert it builds without error. Each instance should get its own use cases backed by the shared market repository. A test should also show that the two view models can exist side by side without sharing subscription state.